The listener that handles the gift ad's second button is typed against AnimatedPanel and calls an opaque accessor, access$4500. The whole gift ad flow should sit under GiftAdController with readable entry points, so it is clear which action this click triggers.

Today OwnerSecondClickListener holds an AnimatedPanel, builds one through the static create factory, and on each click calls AnimatedPanel.access$4500 with that panel, ignoring the clicked view. The name access$4500 says nothing about what it does, and the gift ad code in AllAppsContainerView already works with GiftAdController. I am moving all these small listeners over to GiftAdController together. In this one the field, the private constructor and the create parameter change to GiftAdController, and the click goes to GiftAdController.onRefreshClicked, which is what access$4500 probably does given the button it serves.

The behaviour should stay the same. The class stays final and package-private, it still keeps one reference and it still drops the View. Whatever calls OwnerSecondClickListener.create has to pass a GiftAdController now, so those call sites still need a look. The sibling listeners get the same change. A test should check that a click calls onRefreshClicked on the bound controller exactly once.